The membership purchase page misbehaves when the backend returns a product whose price list is empty. The page should still come up with its list: an empty price row plus the product's rights, the same two rows it shows for a normal product. It should not fail or leave the list blank. A product can reach us with no prices configured yet, and members should still be able to see what the membership includes. Please fix the page and add a test for this case next to the existing test that checks the normal product listing.

Today the only check on the pay page is listsTheBackEndsProducts. It starts the stub backend on the fixed example data, opens the address page through QjUserService, and waits until QjPay9Activity has its mCommodityBean. It then asserts two prices, a default pick of "p1" and two adapter rows. Nothing covers a commodity whose commodityPriceList is empty. The page probably assumes at least one price exists, because it picks a default mPriceBean from the list and builds the price row from it. With an empty list that step likely fails or skips building the adapter. I still need to look at the activity and its adapter to find exactly where, and make them keep the price row, empty, and the rights row.

For the test I don't want to add another folder of stub data to the repo for one JSON answer. So I'll give the class a TemporaryFolder rule and write pay/pay/commodity/query.json into a fresh data directory. The file holds one commodity, titled "Weather member", with an empty commodityPriceList. The start-backend, open-page and wait-for-products steps are the same for both tests, so I'll pull them into a private helper, open(File), that takes the data directory and returns the page. It keeps the assertNotNull on mCommodityBean, so both tests first confirm the products arrived. The existing test then keeps its assertions unchanged but goes through the helper. The @After that clears stub.server still covers both tests.

The new test should pin down what the user sees. The adapter has two items, the empty price row and the rights, and the page gets that far without throwing. I won't assert anything about mPriceBean in that case. With no prices there is no default to pick, and whether it stays null is a detail of the fix, not what users see.